Re-authenticating before a password change no longer lines up with the token endpoint's request format. The endpoint now expects the identifier as email-or-username, the password as plain "password", and the device id as "uuid". The old field names probably make the confirmation step fail, so users cannot change their password. The request needs to use the expected names.

In ChangePasswordSureVM, fetchToken builds an InputFetchToken with three fields. email is the stored MAIN_EMAIL, lowercased with Locale.ROOT and trimmed. current_password comes from strEditText. unique_device_id comes from getUniqueId(activity). It then posts this to "oauth/v1/token". The token request model probably now declares email_or_username, password and uuid, so these named arguments have to follow. The values stay the same: the same lowercased, trimmed email, the typed password and the device id. I am also switching toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), since the former is deprecated and both give the same result.

Other callers that build InputFetchToken, such as the login flow, probably need the same renaming. I will grep for every construction site. A test should pin down the JSON keys the request serializes to. It should also check that the email is lowercased and trimmed before sending, for example that a mixed-case value with spaces arrives as a clean lowercase string.